The level tests, story tests and shop tests each keep their own private copies of the same play helpers. These include getting through the sound prompt, title, menu and first slot, and reading the hero's position and fields. They also cover reading the save slot bytes, the UI flags and whether the shop is busy, finding a live unit, walking until a target is reached, checking whether a monster is in reach and turning down a shop offer. The copies have already drifted apart. I want one shared set that every test uses, so that a fix to how a walk or a menu step behaves lands everywhere at once.

In this test class, newGame clears saves, starts the harness and then runs a private enterSlot. That method waits for states 10, 2, 3 and 5, pressing fire after each, then waits for state 13 and screen 1 and lets four frames pass. Around it sit private hero, heroInt, heroX, heroY, slot, uiFlags, shopOpen, unit and member readers. There are also a declineShop that presses BACK, a walk loop that holds a key for up to 300 frames, and a static inReach box test. StoryTest and ShopTest carry near copies of most of these. ShopTest's enterSlot already waits six frames at the end, not four. StoryTest's walk also stops when the map changes. Three slightly different versions of one behaviour make flaky timing hard to fix in one place.

The fix I want is to lift these helpers onto GameHarness as public instance methods, since every one of them only needs the harness's get, getInt, member, press, hold, release, frames, waitFor, waitForState and waitForScreen. I'll add memberInt as the one typed field reader, with heroInt built on it, and keep inReach static because it touches no state. The other way the code suggests is a shared abstract base test class holding g. But these are JUnit classes that each manage their own g, including restarting it mid-test in the saved-game test. Helpers that live on the object they drive avoid that coupling. A call site like g.walk(RIGHT, 312) also reads as clearly as before.

Several helpers stay local to this class because only it needs them or they differ in meaning. health decodes slot bytes 2 and 3 as a signed short. closeMessage waits for dialogState 34 and a single fire press, where StoryTest pages through. pause and panel are also local, as is meetMonster, which becomes three g.walk calls. The first test still spells out the menu steps with g.menu, since it needs to watch for the loading screen between state 13 and screen 1. The saved-game test does the same, because it checks cellTable before the last fire press.

The merged versions change behaviour at the edges, and I need to accept each change deliberately. The shared enterSlot ends with six frames instead of four, which only gives play more time to settle. The shared walk also breaks out when play stops or the map moves to another one. On the single first map these level tests use, that should not trigger early. The shared declineShop presses SOFT_RIGHT where this class pressed BACK. I still need to confirm that the shop treats the two keys the same, because the death test and the chase test each rely on declining an offer. The fight loop keeps its own inline press of BACK when a shop pops up, and I leave that as it is.

Beyond this file, StoryTest and ShopTest drop their copies and call the harness in the same way. StoryTest keeps map and dialog. ShopTest keeps health and dying, which is rewritten over g.memberInt and g.hero. Anything else still calling a removed private method will fail to compile, which is a useful check that nothing is missed.

No new test is needed, since the change is meant to keep the suite's behaviour the same. What should pin it down is the existing assertions still holding. The hero starts at 180, 391 with health 3. The walk stops under the wall between y 280 and 290 and against the outer wall on the left. The monster takes at least two hits and one knock-back. The pistol reloads to 6 from the quick item. A saved slot reloads with the pistol owned. The death, chase and bullet tests in particular exercise the new declineShop key.